When a user's AlreLin coupon is in the activation-error state, the analytics super property reports it as a deactivation error. The dashboards then mix up two different failure cases. An activation error should be reported as an activation error.

In SuperPropertiesHelperAlreLin, the `when` on `alreLin.state?.data?.state` maps each AlreLinUserCouponStateType to a MixpanelInterfac0r.AlreLinState. ACTIVE and ACTIVATION_REQUESTED map to the state with the same name. ACTIVATION_ERROR maps to DEACTIVATION_ERROR, which looks like a copy-paste slip. Every user whose coupon activation fails is counted under the wrong label. I'm assuming AlreLinState has an ACTIVATION_ERROR entry that is meant for this case. That still needs a look before I point the branch at it.

The fix is to change only that one branch to the matching enum value. The Unknown branch still gives null, and a missing state still gives INACTIVE. I should also check whether any dashboards or reports relied on the old mislabel. A test should pin each coupon state to its expected super-property value, and ACTIVATION_ERROR must yield ACTIVATION_ERROR.